The read-callback methods on ReadListener carry stray numeric suffixes: onPnPRead2, onDeviceConfigRead2, onDeviceDataRead2, onProgramRead2, onManufacturerRead2 and onSoftwareVersionRead3. These names are confusing, hint at versions that don't exist, and don't match the log messages. Implementers should instead see clean names such as onPnPRead and onSoftwareVersionRead, with unchanged behaviour.

ReadListener declares six read callbacks whose names end in "2" or "3", while onPropertyChanged has no suffix. The numbers carry no meaning. The log lines already print the plain names, for example "onDeviceConfigRead(" in ProgramReadHandler and "onPnPRead()" in LoggingDeviceListener. I could leave the interface alone and add plainly named default methods that forward to the old ones. That keeps two names for every callback, though, and I'd rather have a single clean rename with no behaviour change. The signatures stay exactly as they are, including the StatusListener parameter on onDeviceConfigRead and onProgramRead.

Because this is an interface, every implementer and caller has to be updated together or the build breaks. That includes ProgramReadHandler, LoggingDeviceListener and MainThreadListener. The sibling HearingAidsListener callbacks carry the same suffixes (onDisconnected2, onDeviceConnected3, onCompatibleDeviceConfirmed2, onDeviceDataChanged2), so I'll strip those in the same pass. Anything that calls these methods, including mocks in tests and reflection or string lookups, probably needs a search. A test should check that each forwarding wrapper still delegates to the renamed method with the same arguments. It should also check that the NullPointerException swallowing around onDeviceDataRead still holds.